When CACS gives the always-on console a new session, the next poll reports that the session is not associated with the conference (40105). The console should re-associate and keep showing current party states. Nothing currently pins this recovery down, so a regression could pass unnoticed.

The existing tests in AlwaysOnControlActivityTest cover errors such as an invalid user id (40102), but none covers a session that has lost its conference association. I want a test that opens the activity directly to main for "AC-1002". It then swaps the agent's CACS user id for a fresh login via setCurrentCacsUserId, so the console's session no longer belongs to the conference. Next, a second session associates "CF-9001" and puts "PT-3" on hold. After several polls, Ana Ortiz's row should read "OnHold". That status can only arrive if the activity has re-associated its own session and polled the conference again.

I am adding only the test, because the recovery path probably already exists in the activity or its CACS agent, though that still needs a look. Driving the state change from a separate session keeps the check honest: the hold is not something the console caused itself. I use pass(6) to give enough poll cycles for the error, the re-association and a fresh status read. The only other change is importing Collections for the party list.